This class does not build. Several imports point at packages that do not exist (Intrinsics, and Continuation, OnCompleteListener and Task), where it should use Kotlin's runtime Intrinsics and the Play services Task API. The crop-image path also reads and writes the crop activity's cropImageUri and cropImageView fields directly, which it probably cannot rely on. The class should compile against the real libraries, and the chosen image should still load into the cropper.

The Intrinsics import and the three task types come from packages that do not resolve. The project's other files use kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks, so I point these imports there too. I still need to check that every call made on Task, Continuation and OnCompleteListener matches the Play services names, because a nearby file had to change isCancelled to isCanceled and apply to then. In the crop block, a non-null uri is written to cropImageActivity.cropImageUri, and cropImageView is read straight from the activity. I keep the uri in a local variable instead. I look up the view with findViewById and com.canhub.cropper.R.id.cropImageView, so the code depends on the library's layout id and not on the activity's fields.

The existing null check on the view still matters, since findViewById returns null if the layout is not inflated yet. One edge case concerns me: on API 23 and above, when a read permission is needed, the uri is no longer stored on the activity. Whatever loads the image after the permission is granted needs a look, to confirm it still gets the uri. A test should check that a uri that needs no permission ends up in setImageUriAsync, and that the permission branch calls requestPermissions with READ_EXTERNAL_STORAGE.